Tapping the purchase button on a SKU item should open that item's purchase link, but the purchase handler reads the item's shopping URI instead. All three ways the handler opens a page use that URI: the web shop page, shop camera mode, and the ordinary browser intent. The no-op check for a missing link uses it too. Purchase should be driven only by the item's purchase link, so the web shop redirect, the shop camera redirect and the browser page all go to where the user actually buys the product.

Today `purchase` gates everything on `hasUri(skuItem.getShoppingUri())`. After that check there are three branches. If shopping is available and the item is a web shop, the same URI is wrapped in a `UrlBuilder` and passed as "RedirectUrl" to `PfWebShopActivity`. If the launch intent has "ShopCameraMode", the same URI's query is inspected for a redirect. Otherwise `buildIntent` is called with that URI and `consultForWebUrl` set to false. So every path the purchase button takes is fed by the shopping URI, not the purchase one. The item seems to carry a separate purchase URI through `getPurchaseUri`, and that is what this handler should use.

I want to switch all four reads together rather than only the guard or only the targets. If the guard tested one URI and the branches used the other, an item with only the shopping URI set would pass the check. It would then hit `toString()` or `getQuery()` on a null purchase URI. Changing what `getShoppingUri` returns would be the wrong fix, because other callers probably rely on it meaning the shopping link; those callers still need a look. The branch order stays as it is: web shop first, then shop camera mode, then the browser intent. The "purchase" analytics tag and the `consultForWebUrl=false` argument also stay.

A test should pin down several cases. First, take an item whose purchase and shopping URIs differ: the web shop redirect, the shop camera handling and the browser intent should each carry the purchase URI. Second, an item with a null or empty purchase URI but a non-empty shopping URI should start no activity. Third, in shop camera mode, a purchase URI with no query string should still open nothing.